The log-writer interface is named LogWriter2, which reads like a leftover second version of the concrete LogWriter class and says nothing about its role. Anyone reading FileLogger or writing a custom printer has trouble telling the interface from its implementation. The interface should have a name that clearly marks it as the writer abstraction. Every place that refers to it, including FileLogger's public getLoggerWithPrinter signature and the tests, should use that name consistently.

FileLogger keeps a private printer field typed as LogWriter2. That same type appears in the private constructor and in the public getLoggerWithPrinter, and getLogger passes a null cast to LogWriter2 when it delegates. The concrete LogWriter class implements LogWriter2. The "2" suffix implies a versioned copy of LogWriter, when the type is really the interface LogWriter is built on. I'm renaming the interface to ILogWriter so the interface-and-implementation pair reads clearly. Renaming the concrete class or merging the two would be larger changes that affect callers.

The rename changes no behaviour. The double-checked lookup and the caching of one logger per tag stay as they are. The class Javadoc mentions the interface by name, so it has to change along with the code. The null cast in getLogger must name the new type so it still resolves to the right overload. LogWriter's implements clause changes too. StartJobsTest reaches the printer field through reflection and casts the result to read its tag, so its cast must become ILogWriter or it will not compile. Other references in the project probably need a search as well. getLoggerWithPrinter is public, so outside callers that pass a LogWriter2 will break. The existing test that checks the ERROR log is written under the printer's tag should pass unchanged after the cast is updated.